The free-collage adjust screen still holds its canvas as the old `PhotoEditView` type from the `unnamed` package. The canvas now lives as `ItemView` in the graphicsitems package, and `ImageFreeActivity` exposes that type. The fragment has to match the host so the adjust tool compiles and keeps working on the shared canvas.

`ImageFreeAdjustFragment` keeps a `photoView` field typed as `PhotoEditView`. In its setup code it reads `activity.itemView` from `ImageFreeActivity` into a local `PhotoEditView`, stores it in that field, and passes it to a `BitmapTask` run through `TaskExecutor`. The activity's `itemView` is changing to `ItemView` in `photoeditor.ai.photo.editor.photoeditorpro.data.imgproc.graphicsitems`, so the assignment stops type-checking. The other holders of this view are moving to `ItemView` as well: `ImagePageLoader`, `StickerPanel`, `ToolPanelFragment`, `ToolbarClickListener` and `EditImageActivity`.

The direct fix is to retype both the field and the local as `ItemView` and to import it, since it is no longer in the fragment's own package. A cast or adapter would only hide the mismatch. `BitmapTask`'s constructor probably still expects the old type, so it needs a look, and any other caller of `photoView` here should be checked too. A build is the main test. After that, opening the adjust panel in free collage should still run the bitmap task on the activity's view.